The group QR code screen encodes only the bare group id as plain text. Scanning it gives a meaningless number instead of something useful. A doctor's e-card QR opens that doctor's page. The group code should likewise open a page for the group, showing its name, owner and member count, so that someone who scans it can see which group it is.

Right now QRCodeGroupActivity looks up the cached group and closes at once if the group is missing. Otherwise it sets the group name and calls createCode(groupId), so the code holds only the raw server id. The class comment explains why: the only QR address the app knew was /Home/Index/get_erweima?type=1, which is a doctor's and is used by MyECardActivity. The same endpoint also serves groups with type=2 and an id parameter. So I'll build the string from HttpClientManager.URL plus "/Home/Index/get_erweima?type=2&id=" plus the group id. That follows the e-card pattern and avoids a new endpoint or a hard-coded host. This needs the HttpClientManager import, and the comment has to say what the code now encodes. The path where the group is not cached stays as it is.

The test should open the group details, tap ll_qrcode, and check the group name in tv_group_name. It should then decode the bitmap in iv_qrcode with zxing's QRCodeReader and fetch the decoded URL. The returned page should contain the group name, "群主: 王明" and "4人". That confirms the link really resolves to the right group, and not just that some text was encoded.